The profile screen reads its bearer token from an AppUtils in a different package, under the field name token. Other screens are moving to a single shared AppUtils.accessToken. The avatar upload should send the same token as the rest of the app, so every authenticated request draws on one source.

Today ProfileFragment imports AppUtils from app.helpers.common.utils and builds the avatar upload's Authorization header as "Bearer " plus AppUtils.token. Elsewhere in the project the same header is built from differently named holders: authToken in one class, p.a_5 in others. These are being unified on app.util.AppUtils.accessToken. If this fragment keeps pointing at the old class and field, it may send a stale or empty token while other screens send the current one. It would also keep depending on a class that probably goes away. The fix is the smallest one: switch the import to app.util.AppUtils and read accessToken, leaving the body params, the logging and the user-id path substitution untouched.

I still need a look at whether anything else in this fragment, or elsewhere in the project, still references the old package or the token field. I also need to confirm that accessToken is set before the profile screen can upload. A test should check that the avatar request's header equals "Bearer " followed by the current AppUtils.accessToken.